The ABT auto top-up update presenter's start() simply throws, so it cannot load the screen. The activity fetches the source-of-funds list itself in a coroutine. Loading should sit in the presenter. It picks the primary source of funds, or else the first one, records it on the reload request, shows it, and reports failures to the view.

Right now AbtAtuUpdatePresenter.start() throws null. AbtAtuUpdateActivity works around that with a lifecycleScope coroutine. The coroutine awaits dataSource.getSOFList(), takes the first primary entry or else the first entry, sets request.sofId, fills the label, enables the confirm button and routes errors through ErrorUtils. That logic belongs in the presenter. The presenter already holds dataSource, schedulerProvider, disposables, sofEntity and the reload request. So I subscribe on io and observe on ui, and add the subscription to disposables so it is cleaned up with the presenter. The coroutine had none of this.

For the choice I default to list.get(0), or null when the list is empty, and then override it with the first entry whose isPrimary() is true. For an empty list, sofEntity and reloadRequest.sofId both stay null. The activity needs a showSof(SOFEntity?) method that sets the text and enables the confirm button only when a source of funds exists. It should also call presenter.start() and read presenter.sofEntity on confirm. Errors go to view::showError. A test should check three things: a primary entry wins over an earlier non-primary one, the first entry is used when none is primary, and an empty list leaves sofId null and disables confirm.